The phone sign-in view model reaches its inherited helpers, and the auth instance and arguments it passes to the credential sign-in manager, through method names that are unreadable strings of symbols. Nobody can tell from the call sites which call publishes a result, which reports success and which handles an account collision, so reviewing or debugging this flow is guesswork. The view model should call these members by clear, descriptive names, matching how the rest of the codebase is being cleaned up. Its behaviour must stay exactly the same.

Right now `PhoneAuthViewModel` does four things through unclear inherited names. It reports a successful sign-in with the response and `AuthResult`. It hands a value taken from a `FirebaseAuthUserCollisionException` to a merge-failure path. It publishes `ResultWrapper` values: a forLoading before the call, and forException for a failed `IdpResponse` or any other error. It also fetches the auth instance and the flow arguments that it passes to `CredentialSignInManager.getInstance().signInWithCredential`. The logic is easy to follow. The names are not: each is a long run of symbol characters, and the one that publishes results is indistinguishable at a glance from the ones that handle success or merges.

These members probably live in the base `SignInViewModelBase` type that this class extends through its fully qualified name, and that base is getting readable names in the same sweep. Once those declarations change, every subclass call site has to follow or the build fails. So I am updating this file to call `handleSuccess`, `handleMergeFailure`, `setResult`, `getAuth` and `getArguments`. The same kind of cleanup is happening elsewhere: the state-change and hop-record serialisers now call `toJSONObject` on their endpoints.

I could keep the old names as deprecated aliases that forward to the new ones, which would spare other subclasses a simultaneous edit. But the old names carry no meaning and serve no outside caller that I know of. Keeping them would just leave two spellings for every helper. A straight rename of the declarations plus all callers is cleaner. I will still search the project for any remaining references to the old identifiers before I'm done.

One call I am deliberately leaving alone is the getter invoked on the collision exception `cEx`, which still has an unreadable name. It probably belongs to a different type, possibly an exception subclass in this project, that is not part of this pass. I need to check whether it is renamed elsewhere at the same time. If it is, this call site has to change as well. Otherwise the mismatch would only show up as a compile error.

Nothing about control flow should move. An unsuccessful response still publishes its own error and returns before any sign-in starts. The loading state is still published before the asynchronous call, so it always comes before anything the success or failure listener produces. A collision still goes to the merge-failure path, and every other exception still becomes a plain exception result. The listeners still route to `handleSignInResult` and `handleSignInError`, which I keep as private wrappers.

Since this is a pure rename, the tests should pin down behaviour, not names. With a mocked sign-in manager, I would check four things. An unsuccessful `IdpResponse` yields one exception result carrying `response.getError()`, and the manager is never called. A successful response yields a loading result first and then the success outcome. A collision exception reaches the merge-failure handling with the credential taken from the exception. Any other exception yields an exception result wrapping that same exception. I would also check that the manager receives exactly the auth instance and arguments the base class exposes. That last check is the place where a mistaken rename would silently pass the wrong object.